The two callback methods in HomeCardsCallBack publish the home cards response through a chain of single-use local variables. This makes a one-line action look more involved than it is and clutters the class. The wanted outcome is tidier, more direct code with exactly the same behaviour for both the success and the error path.

Right now onCallBack copies data into a local, fetches LiveDataUtilsAppConfig.getInstance() into another local, reads liveDataBeanHomeCardsResponse into a third, and then calls postValue. The error method logs through KLog2, builds a BeanHomeCardsResponse with status -4, and then repeats the same three-step lookup. None of these locals is used again or carries meaning, so each path is really one chained call. I'll collapse it to LiveDataUtilsAppConfig.getInstance().liveDataBeanHomeCardsResponse.postValue(...), passing data directly in the success case and the constructed object in the error case.

I considered pulling the posting into a private helper shared by both methods. But that adds a new name to a tiny class for a single chained expression, so inlining is simpler. Nothing changes semantically. It is still one getInstance call and one postValue per invocation, with the same order relative to the log and the status assignment. Existing tests that observe liveDataBeanHomeCardsResponse after each callback, including the -4 status on error, should keep passing unchanged.